The row_section binding, and the other layout bindings in the app and base modules, still depend on the androidx viewbinding library. They implement its ViewBinding interface and use its ViewBindings helper to find child views. We want these bindings to stop using that library and to use the project's own binding contract and view-lookup helper. Each binding's bind behaviour and its missing-view error must stay as they are.

RowSectionBinding implements androidx's ViewBinding. Its bind(View rootView) calls ViewBindings.findChildViewById(rootView, id) for rowLandingSectionTvDescription and then for rowLandingSectionTvTitle. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only androidx viewbinding dependencies in this class are the interface and the lookup, so swapping both is enough to decouple it.

I swap the interface for binding.ScreenBinding and route the lookups through views.ViewFinder. The in-house helper takes the id first and the root second, so each call has to reverse the argument order. That is easy to get wrong, so I check each call site. Other bindings use two different helpers. Those that assign straight to a typed variable use findChildViewById. Those that cast explicitly use findChildView. I follow the typed-variable pattern here. The null checks, the check order and the error message stay the same, so when both views are missing the description's id is still the one reported. A test should bind a root that lacks each view in turn, and confirm the exception names the right id and that a complete root binds both fields. The other binding classes get the same treatment, and I still need to check that ScreenBinding declares the getRoot contract these classes satisfy.